The IR keypads send wrong pulse timings. Each Pronto duration word is multiplied by a fixed 26, which is only roughly right near 38 kHz. For other carriers, such as the 0x48 code (about 57.6 kHz), every mark and space comes out too long and devices may ignore it. Durations should be real microseconds for each code's own carrier.

Right now this fragment drops the header words and turns each remaining hex word into decimal times 26. The frequency is inserted afterwards as 1000000 / (freq * 0.241246). So the carrier period in microseconds is already known as freq * 0.241246, but the durations ignore it. A Pronto word counts carrier periods, so 26 is just a rough period for one carrier. For freq 104 the period is about 25.09 µs, so 0018 should be 602, not 624. For a code of 0x48 the period is about 17.37 µs, and 26 overshoots by roughly half. I'll multiply each word by freq * 0.241246 and cast to int, matching the truncation used for the frequency. I'll keep the loop ahead of the frequency insert so the carrier value itself is never scaled. freq must be available before the loop; it probably already is, since the later calculation uses it.

The same fixed 26 shows up in the sibling remote fragments and in RCA_Generic's parseSignal. Those need the same conversion, and their comments need updating. Any test expectations written as word * 26 must be recomputed: 0018 gives 602 and 0030 gives 1204 at freq 104. A test should press a key on each keypad and check the carrier and the first and last durations against these microsecond values. Because of the int cast, those values are truncated, not rounded.